The color pattern model class is being renamed across the app, and the old name is going away. The project-to-XML exporter still imports and takes the old type in its color object and identifier helpers, and in the main-video and PiP color pattern branches, so it will stop compiling once the rename lands elsewhere. Please move the exporter to the renamed type. The exported XML must not change: color values, color pattern identifiers and media IDs for color pattern clips on both the main and PiP tracks should come out exactly as they do today.

Right now the exporter imports ColorPatternEffect and uses it in four places. createColorObjectElement takes one and writes its ARGB int as an unsigned decimal, so -1 becomes "4294967295". createColorPatternIdentifier builds COLOR_PATTERN_PREFIX plus the pattern's hashCode. In the timeline video and PiP branches, when ClipTypeChecker.isColorPattern is true, the code takes the clip's getColorPattern() into a local, makes the identifier, and stores it in mMediaIdTable under the next free id. The cheetah movie package is renaming this class to ColorPattern2. SceneEditor, LayerCreator and the Parcel wrapper are moving to it, and getColorPattern() on the clips is used as the new type there, so here the old import and signatures no longer fit.

I am going to swap the type name in the import, the two helper signatures and the two locals, and change nothing else. The other option would be a cast or a small adapter back to the old type, but that would keep the old class alive for a single caller and add a conversion step to the export path. The plain swap keeps the logic the same line for line. I will leave the parameter and local names as colorPatternEffect so the change stays small, even though they now read a little oddly.

The main risk is the identifier. It depends on hashCode, so if ColorPattern2 computes its hash differently from the old class, identifiers and the sharing of media IDs between equal patterns would change without any error. I still need to check that its hashCode, and the color getter used for the object element, behave as before. A test should export a project with a color pattern clip on the main track and one on the PiP track, then compare the XML with today's output. It should check that a color of -1 is written as "4294967295" and that two equal patterns resolve to the same identifier and media ID.